Starting a new game from the app-friend list and from the Facebook friend list is coded twice, once in each activity. The two copies build the same game object, set the same notification flag, pass the same extras to GameActivity and close the list. They can drift apart when one is edited and the other is not. Both lists should start a game through one shared path, with no change in behaviour.

Today AppFriendListActivity has a private startNewGame that builds an empty game object with createEmptyGameObject. It sets GCMIntentService.isFromNotification to false and starts GameActivity with the game JSON, the user name, the display name and intentRandomOpponent set to 0. Then it calls finish() so that Back skips the list. FbFriendListActivity has a nearly identical private copy, which already reaches into AppFriendListActivity.createEmptyGameObject. I want to keep a single version. Because FbFriendListActivity extends PageActivity and not ActionBarActivity, a shared base-class method is not an option. The simplest fix is to make the existing method in AppFriendListActivity static and package-visible, taking an Activity. The intent is then built with that activity, and startActivity and finish are called on it. createEmptyGameObject must be callable from a static context; it probably already is, since the Facebook list calls it through the class name, but I should confirm.

Callers pass themselves. The Facebook click handler calls AppFriendListActivity.startNewGame(this, …), so that class no longer needs its Intent, UserContext and JSONObject imports. In AppFriendListActivity the call site is inside a try block within a click handler. I need to check that `this` there is really the activity and not an inner listener, or use AppFriendListActivity.this. A test should check that both lists launch GameActivity with identical extras, leave isFromNotification false, and finish the calling list.